Rotating the screen while assisted booking data is still loading starts a second request, because the retained presenter loads again on every view attach. Only one load should run at a time. Reattaching after that load has finished should still load again.

Today attachView sets the title, calls startProgress and then always calls loadAssistedData. The presenter instance is retained across rotation, so a new view attaching mid-request fires a duplicate interactor.loadData(). That can probably produce two success callbacks, for example two price-change dialogs or two navigations to the first step. The existing retryButtonClickedOnce flag and the run-once comment show that the class already guards retained-instance behaviour. A per-instance "run once" guard would be wrong here, though, because a later reattach should reload once the earlier load has ended.

I'll keep a boolean that is set when loadAssistedData starts and cleared in doFinally, after observeOn, so the clear happens on the main thread whether the load succeeds, fails or is disposed. attachView skips loading only while that flag is true. startProgress still runs on every attach, so the reattached view shows progress. Retry calls loadAssistedData directly and is not gated. Tests should check that rotating mid-load makes a single loadData call and that attaching again after completion or error loads again.